When Cricket is chosen from the menu without an internet connection, the "Please Connect to Internet!" alert should stay on screen for its two seconds before the program ends. Today the program can end right after FIRE, so the message may never appear or vanish at once, and the user never learns why the program quit.

A modal Alerts dialog blocks the thread that shows it until it is dismissed, except on the input thread, which must keep running. Here the alert is raised from the FIRE key handler, so it runs on the input thread. Nothing waits there, and the code probably goes straight on to end the program. While the input thread is busy, the paint thread can neither draw the alert nor time it out. So I add a case for modal dialogs with a timeout above zero that are shown on the input thread: flush the display, sleep for the timeout, then dismiss. I don't block on the input thread until dismissal in general, because a dialog with no timeout could then never be dismissed by a key and input would freeze. Only a timed dialog has a known end. An interrupt counts as an early dismissal. The class comment needs updating to say this.

In the test, the key press now blocks for the alert's timeout. I send FIRE from its own thread so the test thread can poll Host.current() for an Alerts showing "Please Connect to Internet!". The wait becomes an 8-second deadline instead of 100 sleeps of 50 ms. The test should check that the midlet ends and that the alert was seen more than 1500 ms before it ended.